The two-factor confirmation screen's class is named with a misspelling: ConfrimationFaFragment, where ConfirmationFaFragment is meant. The wrong spelling appears everywhere the screen is used. That includes the buy, sell, send and settings flows, and the tests that check it appears, such as InvestTest. The typo makes the class hard to find by search and looks careless in a codebase others read. The class should have its correct name throughout, and every flow and test should keep working exactly as before.

The confirmation fragment in the Auth package carries a transposed spelling, and every caller depends on it. BuyDeviceFragment, SellDFinalFragment, SendThreeFragment, SendCurrConfirmFragment and SettingsFragment construct it. They pass their own simple class name as the caller tag, along with positions, a sell request or a send request. A KDoc comment in SendThreeFragment also spells it the same way. On the test side, InvestTest, SettingsTest and SendTest import it and wait for or cast to it as the top fragment.

This is a pure rename, so behaviour must stay the same. The constructor arguments and the caller tags are the simple names of the calling fragments, not of the confirmation screen, so those strings do not change. The fragment's own file and class declaration must be renamed in step with the callers. That part is outside the hunks here, so I still need to look at it. I should also search for any other reference to the old name that the compiler would not catch, such as string literals, layout tools attributes or a proguard rule. Adding a typealias with the old name would hide the typo instead of removing it, and only internal code uses the class, so I replace every use directly.

In InvestTest the changes are the import, the wait and the cast in the wrong-code purchase test, and the open call in the sell test. No assertions change. The existing tests already pin the behaviour. The purchase test should still show code_error and leave the BTC balance unchanged. The sell test should still show device_sold_dialog and leave the account with no devices. If the whole suite compiles and passes, the rename left no compiled reference behind.